Navigation destinations disagree on where their default navigation context comes from. Some read `DEFAULT_CONTEXT` from `routing.AuthIntentReader`, while others use `auth.AuthIntentReader` directly as the context. All destinations that have no origin or extra of their own should share one default context from a single source.

Right now `BelvoZaUploadNav` imports `routing.AuthIntentReader` and returns its `DEFAULT_CONTEXT` field as `routeType`. Other destinations do the same. A few, such as `EditPriceChoice` and `MerchantRating`, import `auth.AuthIntentReader` and return the object itself as the context. The routing object builds its own `NavDirectionContext()`, so what counts as "the default context" depends on which reader a destination happens to import. I want every such destination to read `defaultContext` from `app.auth.AuthIntentReader`. For this file that means a new import and a different accessor. The `payload`, `launchMode` and `isNewTask` values stay as they are.

I won't delete `routing.AuthIntentReader`. Other callers may still use it, probably including Java code, since it carries `@JvmField`. Instead I'll keep it as an alias whose `DEFAULT_CONTEXT` points at the new instance, so both names give back the same object. That also fixes an edge case: anything that compares contexts by identity keeps working whichever name a caller uses. Any other destination that still imports either old reader needs a look too. A test should check that `routeType` for these routes is the very instance `app.auth.AuthIntentReader.defaultContext`, and that the routing alias is that same instance.